The name-only change-name screen under profile updates has no test proving that a name another player already has is refused and a free name is saved. Without one, a break in that flow can go unnoticed even though the main change-name screen is covered.

The existing ChangeNameActivityTest drives the change-name activity in the base package. The updateprofile package has its own activity with the same simple name. So the new test has to use fully qualified names for that activity and for the R ids. To launch that screen under Robolectric with its dependencies, it probably also needs its own @ContributesAndroidInjector entry in ActivityBindingModule, next to the existing changeNameActivity one. Otherwise the injection would likely fail when the activity starts.

The test waits for change_name_group to become visible before typing, because the screen only shows the form once cost and state have loaded. The name check runs after a 450 ms pause in typing, measured in real time, so I sleep 500 ms after each setText before polling with awaitMain. "Ann" should disable change_name_button, probably because the fake gameServer treats it as taken. "Zed" should enable the button. Clicking it should finish the activity and leave server.profile.name as "Zed".